The newsletter list component's behaviours, namely opening the terms and conditions and toggling a newsletter's subscription, are private static helpers. They can only be reached through the model's own binding. Other code and tests need to invoke them directly, so they should be callable from outside the model.

In NewslettersModel, openTermsAndConditions(Context) finds the activity through ContextUtils.findActivity. If there is one, it starts a wrapper screen, and in every case it returns Unit.INSTANCE. onNewsletterCheckedChanged takes a Newsletter, the model, the CompoundButton and the checked flag, and works from newsletter.newsletterId. Per its comment, a newsletter without an id changes nothing, and unchecking removes a single occurrence of the id. Both methods are private, so nothing outside the class can reuse them or test them in isolation. The simplest fix is to widen them to public static and keep their bodies as they are.

I could add wrapper methods instead, but that would only duplicate logic that is already self-contained. The Unit return type probably exists so the method fits a Kotlin-style callback, so I leave it as it is. The callers in the other files that change with this still need a look, to confirm they now use these entry points. Tests should pin down three things: a null id leaves the subscription untouched, unchecking removes only one occurrence, and a context with no activity still returns Unit without crashing.